The mobile receipt-claim utility class compiles with raw-type and unchecked warnings. It builds raw `ArrayList` and `HashMap` instances, casts a grouping result through a raw `Map`, and unboxes ids with `Long::valueOf`, which re-boxes each value before it is unboxed. The same awkward patterns appear in the list filter provider and the index plugin as redundant array wrappers and redundant casts. I want these spots cleaned up so the code is type-safe and warning-free. Behaviour must not change: the same notices are screened, the same max id is returned, and the same panels are shown.

In `screenNotice` the result list is a raw `new ArrayList(10)`. The claim bill grouping is cast through a raw `(Map)` even though `Collectors.groupingBy` on the query stream already yields `Map<String, List<DynamicObject>>`. The workflow lookup also builds a raw `new HashMap()`. All three compile only with unchecked conversions, and the cast hides any real type mismatch. Diamonds fix the two constructors. Dropping the cast lets the compiler check the map type directly. The summing loop keeps a temporary `temp` that is used once, so I fold it into the `add` call. It still adds each row's `entryentity.e_receivableamt` to `myBillReamount` in the same order.

The max-id helper maps with `Long::valueOf`. Applied to a `Long` element inside `mapToLong`, that auto-unboxes, calls `valueOf(long)` to get a boxed `Long` back, and then unboxes again. `Long::longValue` says what is meant and avoids the round trip. One edge needs care. A null element in `ids` would throw a NullPointerException under either method reference, so nothing changes there. An empty list still falls through to `orElse(0)`.

In the other files, `Arrays.asList` and `setVisible` are varargs, so the explicit `new String[]{...}` wrappers are noise. I still need to confirm that `setVisible` is declared varargs, and I expect it is, given how it is called. The `(Long)` cast on `dy.getLong("id")` is probably redundant, since the stream is collected into `Set<Long>`. I should check `getLong`'s return type so the change doesn't alter boxing. None of these touch logic, so no new behaviour needs testing. Tests for `screenNotice`, covering both the equal-amount case and the mismatch case, and for the max-id helper with an empty and a non-empty list, should pass unchanged. A clean compile with no unchecked warnings in this class is the real check.